After the Yuanfen screen is recreated, for example after rotation or process restore, pressing back no longer saves what the user entered in the fragment, so their content is silently lost. Back should save the content whether or not the activity was restored.

In onCreate, when savedInstanceState is non-null the activity returns early without adding a fragment, so yuanfenFragment is never assigned. The fragment manager does bring the old fragment back into containerId, but the activity holds no reference to it. onKeyDown only calls saveContent() on back when yuanfenFragment is non-null, so after any restore the save is skipped. The guard itself is fine. The real problem is the missing reference.

Rather than re-adding a fragment on restore, which would give duplicates, I look up the restored one with findFragmentById(containerId) and assign it only if it is a YuanfenFragment. The instanceof check also covers null. In that case the field stays null and the guard in onKeyDown still protects against a crash. The comments in both places need updating. A test should recreate the activity, press back, and confirm that saveContent runs on the restored fragment.